Several Robolectric flow tests each carry their own copy of the same setup. The copied setup installs a fresh WorkManager tied to the current test application, because a stale one from an earlier test would run the sync worker in the wrong context. It also gives the shadow network internet capability so the background sync actually runs. DataSyncFlowTest, the wallet tests and GroupsFlowTest each do this separately, and the pull-to-refresh driver that waits for the "ImmediateDataSync" work is duplicated too. I want one shared copy that every signed-in flow test uses, so the copies cannot drift apart.

Right now DataSyncFlowTest's @Before builds its own WorkManager. It creates a default Configuration, builds an instance through WorkManagerImplExtKt.createWorkManager with a WorkManagerTaskExecutor, and sets that as the WorkManagerImpl delegate. It then marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Its pullToRefresh starts MainActivity and reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. It then idles until the unique "ImmediateDataSync" work is finished, or has been attempted at least once and is back in ENQUEUED. WalletTestBase already holds an almost identical online(), and SyncedListsFlowTest holds an almost identical pullToRefresh(SwipeRefreshLayout). GroupsFlowTest builds the delegate inline a third time. All of these are the same idea written four ways.

The common ancestor of these tests is SignInTestBase, so both helpers move there as protected static methods. WalletTestBase extends SignInTestBase, which means its subclasses keep calling online() unchanged. The moved copies can no longer lean on a subclass's context field. They fetch RuntimeEnvironment.getApplication() themselves, both for creating the WorkManager and for WorkManager.getInstance in the wait loop. I keep the ordering the comment relies on: the delegate has to be replaced before anything enqueues work. In DataSyncFlowTest I call online() first, right after assigning context and before the accounts are created and signed in. Before, the delegate was set there and the network capability was set after signInAs. Moving the capability earlier should not matter, but it is worth confirming that sign-in does not reset the shadow's network state.

I considered turning online() into a @Before in SignInTestBase. I decided against it because not every signed-in test wants a fresh WorkManager, and GroupsFlowTest deliberately switches online partway through a test, just before the profile Refresh. An explicit call keeps that choice with each test. DataSyncFlowTest keeps a private no-argument pullToRefresh() that builds MainActivity and passes its swipeRefreshLayout to the shared method. Its existing call sites stay as they are. The parameterized version is an overload, not a conflict.

With the helpers gone from the test classes, their leftover imports need cleaning up: Field, NetworkCapabilities, Configuration, WorkManager and the impl classes in DataSyncFlowTest, and the matching ones in the other test classes. DataSyncFlowTest still imports ConnectivityManager and shadowOf, so I need to check whether anything else in the file uses them. No new test is needed. The existing DataSyncFlowTest, SyncedListsFlowTest, wallet and GroupsFlowTest cases should pass exactly as before, and that proves the shared helpers behave the same as the copies.